The phone-status preference reader hardcodes the preferences file name "InfoSetting" and the key "StatusPhone" as string literals. Other code probably reads or writes the same values, and one mistyped literal would silently split the data. These names should live in one shared place.

GetStringStatusPhone opens the "InfoSetting" preferences with MODE_PRIVATE and returns the "StatusPhone" entry. When nothing has been stored, it falls back to "---Normal---". Both names are inline literals. Any writer probably uses the same spelling, and nothing enforces that the two agree. A typo on either side would make this reader keep returning the default with no error. The same cleanup is happening in other classes, where status values like "None"/"Vibrate" and active flags "0"/"1" are moving to PhoneStatus and Flag constants in com.common.

I'll add PREFERENCES_INFOSETTING and KEY_STATUS_PHONE to Constant and import it here. The file name and key carry stored data, so the constants must keep exactly the current strings, or existing saved values would become unreadable. I'll leave the "---Normal---" default as it is, since it is display text rather than an identifier shared with other code. Whatever code writes StatusPhone still needs checking, so that it switches to the same constants. A test should confirm that a value saved under the old literal names still comes back unchanged, and that an empty store yields "---Normal---".